The profile awards section cannot use the shared feed-list binding. It looks up its views under its own names: swipe refresh, award list, parent layout, header text, empty-list prompt, load-more and "show all" link. The binding has no such accessors, so the section cannot bind to this layout.

FeedListBinding keeps generically named fields such as refreshLayout, feedList, fourthLayout, descriptionText and the first, second and third semibold texts. Today it exposes only feed-oriented getters like getActivityMainSwipeRefreshLayout. The profile awards section reuses this layout but expects views under its own role names. Rather than rename the fields or rewrite the section's callers, I will add thin getters that return the existing fields under those names: getSwipeRefresh, getAwardRecycler, getParentLayout, getAdapterHeaderText, getEmptyList, getLoadMore and getTxtShowAll. The existing getters stay as they are, so current feed users are untouched.

The risk is in the mapping. Which semibold text is the empty prompt, which is load-more and which is "show all" has to match the layout, and I should check this against the XML. The same goes for fourthLayout being the section root that gets hidden. A test should inflate the binding and assert that each new getter returns the same instance as its field and the expected view type.